When I post a comment, what gets sent and what shows as the comment summary is not quite the text I meant to submit. If posting fails, nothing happens and I never find out. The exact intended content should be submitted and shown, and failures should be reported.

Right now the submit click listener url-encodes `text` and passes it to `ArticleRequests.postComment`. It also copies the same `text` into `detailBean.setSummary`. That variable is probably not the final form of what the user means to post. I want both the request and the locally updated summary to use one value, `content`, the prepared comment body. Fixing only one call would make the server copy and the on-screen summary disagree, so both switch together. I still need to check where `content` comes from in the rest of the listener, for example around an empty or whitespace-only entry.

Separately, `CommendSubmitErrorListener.onErrorResponse` ignores errors. It should show a short toast on `owner.editView.host` using a new `comment_send_failed` string resource, which has to exist. A test should check that the posted parameter and the summary are the same prepared value, and that a `VolleyError` produces the failure toast.